The border tool's colour picker code refers to a `DensityUtils` helper in com.lb.library, but the rest of the editor is moving to that library's `DensityUtil`. It should compile against the same helper as the other screens and keep the same 16 dp item spacing.

Today BorderView imports com.lb.library.DensityUtils and calls its dpToPx with 16 dp to get the spacing for the colour RecyclerView's SpaceItemDecoration. That same space value is passed for both trailing spacing arguments. Across the codebase, references to `DensityUtils` are being pointed at `DensityUtil`, and AppHolder and AppContextHolder at AppContext. The old class name is probably not what the library offers, so this file has to follow or it will not build. The fix is to import `DensityUtil` and convert with it. Nothing else here changes: the RecyclerView setup, the decoration arguments and the layout manager all stay as they are.

`DensityUtil` is called in several forms elsewhere: dpToPx in SaveBottomOverlay, dip2px in BeautyAdapter, and dp2px in most places. I use dp2px because the collage menus, the filter pager and the watermark adapter all use it, and the menus and the filter pager use its result as an int. Those callers pass floats. This call passes an int 16, which should widen without trouble, though I still need to confirm the signature. Other unshown files probably need the same rename. A quick check should confirm the colour strip's item spacing still comes out at 16 dp in pixels.